In the template test plugin, the "preset template does not exist" tip is written inline as a literal. A code comment also points at a fixed line number, which goes stale whenever the file changes. The message should have one clear definition, and comments should describe where things are by meaning, so they stay correct after edits.

When the loaded template is null during initialisation, the plugin shows the parent view a Chinese tip telling the user to check the preset template. It then sends the form action and returns. That message is a bare string in the middle of the logic. I want it pulled into a named class-level constant, probably in this plugin, so it can be found and reused in one place. The text and the surrounding control flow stay exactly the same.

The second problem is the comment above the unchecked loadSingle call. It says "line 199 relies on that", and that reference is already unreliable. I reword it to point at the markdown name built below, which is what actually depends on the template existing. The OcrTemplateCommon comments that cite 430 and 438 have the same flaw, so I fix them the same way. No behaviour changes, so a test only needs to confirm that the null-template path still shows the same tip text.